The travel list mishandles three situations. In the underline scope it shows the user's ordinary local travels rather than their underline travels, both when the scope is switched and when the list is reloaded. After the activity is recreated, for example on rotation, the title bar and list may not be the ones the screen updates, so refreshes can stop showing. If the user switches scope or refreshes while a download is running, the older download can finish late and put its results into the new list. Each scope should show only its own, current records.

There are two places that reload the list by scope: the scope-change callback and the later reload path. Each clears the adapter and starts a DownloadMoreTravelTask for the scope that downloads, and otherwise fills the adapter from travelBiz.getTravelFromLocalByCreatorId. UNDERLINE_SCOPE has no branch of its own, so it falls into that last case and gets the wrong records. I am adding an UNDERLINE_SCOPE branch in both places that calls travelBiz.getUnderlineTravelFromLocalByCreatorId with Global.getMine().remoteId. Both places need it, or the two paths will disagree.

In onCreate, fragmentManager is assigned only when savedInstanceState is null, and only then are navFragment and listFragment added. On recreation the system restores its own copies of the fragments, while the activity holds new navFragment and listFragment objects that are never attached, and fragmentManager stays null. Calls like listFragment.reInitHeader() then probably act on a fragment that is not on screen. I will assign fragmentManager unconditionally and, in the restored case, replace both containers with the activity's current instances. Looking up the restored fragments with findFragmentById would also work, but the activity builds and wires these fields itself, so replacing is simpler.

For the download race, a refresh or scope switch clears the adapter and starts a new task while an older one may still be in flight. The older task's onPostExecute then resets the header and applies its result to the fresh list. I will record the task in a latestDownloadTask field in onPreExecute, which runs on the UI thread, and return early from onPostExecute when this is not that task. An identity check is less work than calling cancel() wherever tasks start, and it also covers tasks started from the scroll listener. A superseded task skips reInitHeader and leaves loading alone. That is fine because the newer task already set loading to true and will reset both when it finishes.

Tests should check three things. Selecting the underline scope, and reloading while in it, shows only underline records. Starting a second download before the first finishes leaves the list holding only the second task's data. After rotation, a refresh still updates the visible list and header.